Calls to `PWNotifier.notifyEvent` use mismatched argument names across the ad classes (`message`/`error` in the app-open ad, `name`/`isPartnerError`/`extra` in the full-screen ad). Every caller should use one consistent notifier signature so the code builds and reports events the same way everywhere.

In `PWAppOpenAd`, the expired-content warning and the missing-load-timestamp error in `conditionRequestTimestamp` call `notifyEvent` with named `message` and `error` arguments. `PWFullScreenAd` calls the same method with `name`, `isPartnerError` and `extra`. Both can't match a single signature, so I'm moving both classes to the notifier's agreed form: the event name passed positionally, a `critical` flag for severity, and the payload as `data`. Passing the name positionally means callers no longer depend on what that first parameter is called, which avoids another round of churn if it's renamed again.

The severity values carry over unchanged: the "adLoadWarning" stays non-critical and "adLoadError" stays critical. The `logContext` and the hash map contents don't change either. Other `notifyEvent` call sites in the project probably need the same update, so I'll search for them. A test should confirm each event still reports the same name, severity and data keys.